The Retrofit client in ScanServicesClient builds its services with factories imported from unclear short names (a_2.c() and f_2() from packages Sb and Tb). It is impossible to tell from the code which call adapter and which converter are in use. The client should use the standard, named Retrofit factories so the file is readable and easy to maintain.

Today both builders in ScanServicesClient, the one on BASE_URL_APP and the one on BASE_URL_VPN, pass a_2.c() as the call adapter factory and f_2() as the converter factory. The names give no hint of what they are. From how they are used they are probably the RxJava2 call adapter's create() and a Gson converter. The fix is to import RxJava2CallAdapterFactory and GsonConverterFactory directly and call their create() methods. I will not keep local wrappers or aliases, because that only hides the same thing under another name. Other files are getting the same treatment, for example hb.f_2 is becoming kotlin's Intrinsics.

Both builders have to change together so the two base URLs keep identical behaviour. I still need to check that the rxjava2 adapter and gson converter dependencies are declared in the build. I also need to confirm APIInterface's return types are RxJava2 types and not RxJava3 ones. A test should build each service and check that an Rx-typed endpoint method resolves without an adapter error and that a JSON body deserializes.